When saving a batch of topics fails midway, for example when one upsert throws, the transaction opened for the batch is never ended and is left dangling on the database. A failed batch should roll back cleanly and release the transaction, and the other batch-save DAOs have the same defect.

The batch save in TopicDao calls dbHelper.beginTransaction, loops over the items calling saveTopic, then calls setTransactionSuccessful and endTransaction in a straight line. If saveTopic throws on any item, neither call runs. The transaction stays open on that connection, and whatever uses the helper next runs inside it or finds it in a bad state. The fix is the standard Android shape. I wrap the loop and setTransactionSuccessful in a try block and move endTransaction into finally. On success the batch commits. On an exception endTransaction still runs without the success mark, so SQLite rolls back the partial batch and the exception goes on to the caller. I keep the existing comment about marking success before ending.

I am not catching and swallowing the exception here. Callers should still see the failure. The same bare pattern is in UnitWordDao, ShopTypeDao, WorkTypeDao, BankWithdrawDao and ActivityTypeDao, and probably in other DAOs as well, so those need the same treatment. A test should make the second save throw and then assert two things: no rows from the batch were persisted, and no transaction is left open on the database afterwards.